The download button and menu item on a song currently do nothing. Tapping "download" should save the song for offline listening. Tapping "remove download" should drop it from the downloaded songs. Today the command for these actions arrives, but nothing in the activity acts on it, so users cannot manage single songs offline, only playlists.

The wanted behaviour is this: a song download starts from the button or menu, its messages show in the snack bars, and a refused download offers a retry dialog that tries the same song again. An action without a video id is ignored.

The activity component already registers command providers with the executor. Offline playlist endpoints get a handler, and the video id extension goes to OfflineWatchRemovalCommandHandler. Nothing is registered for the offline video endpoint, so a song's download command has no handler to resolve it. The activity also builds offlinePlaylistController lazily and owns offlineDialogs(), which already knows how to show a retry for a refused download. What is missing is an activity-scoped object that downloads a single song, plus a handler that routes the endpoint's actions to it.

I will register OfflineVideoCommandHandler for the offline video endpoint. The handler reads the video id and the offline action. Action 1 asks the presenter to download the song. Action 2 asks singleTrackDeleteTask to delete the track from the single songs set. An empty id returns early. The handler takes a Provider of the presenter rather than the presenter itself, so registering the endpoint does not force the presenter to be built. That matters because the presenter pulls in a lot: snack bars, identity, entity provider, orchestrator, offline executor, a dialog factory, a connectivity notifier and more. Most activity sessions probably never press a song's download button.

The presenter is built in a synchronized lazy accessor, offlineActionPresenter(), behind a public provider. This mirrors offlinePlaylistController. I am not reusing the playlist controller, because song downloads are a different flow. They carry their own request code, 28, which is the track entity type their result codes read. They go through the application's orchestrator on the offline executor.

For refusals, the presenter gets a callback that hops to the UI thread with runOnUiThread and shows offlineDialogs().showRetry with a RetryRequest. The retry is backed by an OfflineController. Its download callback calls back into offlineActionPresenter().onOfflineVideoRequest(videoId) and returns true. This self-reference is fine: the lambda only runs on a retry, long after the presenter field is set. The accessor is synchronized on the component, so a call from that path goes back through the same lock, and Java monitors are reentrant. The activity is cast to FragmentActivity, so every activity that builds this component probably needs to be one; I should check the hosting activities. The experiment flags object is passed twice, since the constructor asks for it in two places.

Around this, the service component needs the offline status listeners to hear download events. Otherwise a song's download state would not refresh after the action. That listener registry is set up alongside the offline store's observer when the offline entities start. I should confirm it is registered before the first song action can fire.

Tests should cover the following:
- An offline video endpoint with action 1 calls onOfflineVideoRequest with the endpoint's id.
- Action 2 calls deleteSingleTrack with that id and the single songs set.
- An endpoint with no id, or with another action, touches neither.
- The presenter is built once however many commands arrive, and is not built at registration.
- A refused download shows the retry dialog on the main thread.
- Accepting the retry issues a new request for the same video id through the same presenter.